On the market daily list screen, when a location fix arrives without address details, the stored location string becomes something like "null-null-null" and replaces the last good value. The location should only update when province, city and district are all known. Otherwise the previous value should be kept.

In onReceiveLocation, LOCATION is set to province, city and district joined by hyphens whenever bdLocation is non-null. A fix can arrive without reverse-geocoded address fields, for example with coordinates but no address. Then getProvince, getCity or getDistrict probably return null, and string concatenation turns them into the literal "null", so LOCATION becomes something like "Hubei-null-null". The comment already promises that a null result leaves the previous value. I extend that guard to require all three fields to be non-null.

I considered substituting empty strings for the missing parts, but a partial string such as "Hubei--" is no more useful than the last complete value. I don't check for empty strings, so an empty field would still go through. A test should give a location with a null district and check that LOCATION keeps its old value, and give a full address and check it yields "Hubei-Wuhan-Hongshan".